The lambda variables in PurModuleReceiptHelper's lookup helpers carry misleading names. The number-based and id-based lookups are shared for warehouses, locations and other base data. Their map keys are supplier–organization keys, yet they are named supplierId, warehouseId and supplierWarehouse. This makes the helpers hard to read and invites mistakes when they are reused for locations. Please rename them so each name says what it holds. Behaviour must not change.

Both helpers take a map whose key is a supplier–organization key and whose value is either a base-data number or an id. The number helper finds the first loaded record whose "number" equals the value, and skips keys with no match. loadAndPopulateData loads records from cache by id for any billKey, including "bd_location". It puts each record found under the same key and skips ids that were not loaded. Yet the parameter is still called supplierWarehouse, and the lambda names supplierId and warehouseId suggest a warehouse-only helper keyed by supplier alone. The comment "找到则按供应商-组织放入结果" already says the key is supplier-org. So I am renaming the key to supplierOrgKey, the value to number or id depending on the helper, and the parameter of loadAndPopulateData to supplierOrgIds.

I am only renaming. I am not extracting a shared generic helper, because that would touch the call sites and could change lookup behaviour. The first-match-wins rule for repeated numbers stays as it is. So does the silent skip of unmatched keys, and so does the second data.get(id) call when the record is put into the result. No signature types change, and callers pass arguments by position, so nothing else needs editing. A test should confirm that the result maps for warehouses and locations are the same before and after, including keys whose id or number is missing.